The data-binding implementation classes still build their view-id tables from R.ViewIds and map views through BindingInflater2 from app.databinding.core. The rest of the project is moving to the standard AndroidX data-binding runtime and the normal R.id resource ids, so these bindings no longer match it. Each binding should resolve ids and map its views the standard way, with the slot layout it has today. That keeps the layouts binding correctly without depending on a separate helper.

Right now FlipWidgetItemEditLayoutBindingImpl fills sViewsWithIds in a static block. It puts the seven widget_config_color_item ids, 1 through 7, into slots 1 to 7 using R.ViewIds constants. The public constructor then calls BindingInflater2.mapBindings(view, 8, null, sViewsWithIds) and hands the resulting Object[] to the private constructor. The trouble is the dependency on the app.databinding.core helper and on the R.ViewIds id class. The sibling binding classes (FlipWidgetConfigLayout, IconLayoutMain, CustomTextClockLayout, ActivityPrimeS20Item) are being moved to R.id and to androidx.databinding.ViewDataBinding.mapBindings in the same sweep, so this class has to follow or it will be the one left inconsistent.

I'm keeping the change mechanical. The ids become R.id with the same names and the same slot numbers. The call becomes the static ViewDataBinding.mapBindings with the same arguments, including the count of 8 that covers indices 0 to 7. I'm not rewriting the class as a generated-from-scratch binding or changing how the private constructor reads slots, because the goal is a swap of the backing API and not a redesign. I still need to confirm that every id listed here exists under R.id with the same name. I also need to check that mapBindings is reachable from this class: it is protected static on ViewDataBinding, which probably works only if FlipWidgetItemEditLayoutBinding extends it. That is worth a look.

Slot 0 stays the root view and is not in the table. Every other binding class that still references BindingInflater2 or R.ViewIds needs the same treatment before the old helper can go. A test should inflate the item layout and assert that all seven color item views land in their fields, not null and of the right type.